The AppsFlyer conversion listener is hard to read. Its failure callbacks take a parameter named `str` and copy the shared logger into a throwaway local, and the attribute log line has a pointless cast. I want it readable, in line with the other analytics classes, with identical logging behaviour.

Right now `onAttributionFailure` and `onConversionDataFail` take a `String str`, copy `AppLogger.log` into a local `log`, and then call `error` with a prefixed message. The local adds nothing, and `str` says nothing about what the argument is. In the conversion-data loop, the key is cast to `(Object)` before being joined into the "conversion_attribute:" string. String concatenation already handles a `String` key, so the cast only adds noise. The rest of the analytics layer is getting the same treatment: locals that only alias fields are dropped, parameters get descriptive names, and redundant casts go.

I'll rename the parameter to `error` and call `AppLogger.log.error` directly, keeping the message prefixes exactly as they are. I'll also drop the cast. Inside the loop I'm leaving the local `log` alone, because it is used twice per iteration and aliasing it there is reasonable. Nothing about behaviour should change: the same messages go to the same levels in the same order. A test could capture logger output for both failure callbacks and for a conversion map, and assert the text is unchanged.